In an app built on IpApplication under a package other than com.ixlavik.intelligenceportal, pressing the home key after a portal login never brings up the gesture lock. The "app is on top" check should recognize whichever app is actually running, so the lock screen appears as intended.

Right now isAppOnTop looks only at the single top task from getRunningTasks(1). It compares that task's topActivity package against the fixed literal "com.ixlavik.intelligenceportal". Any app that extends IpApplication under its own package, such as the one whose application lives in com.zj.smartcity.zhijiang, therefore always gets false. The home-key path that depends on it then never shows the gesture screen. I'm comparing against context.getPackageName() instead, so each app checks its own package. A per-app override or a configurable constant would also work, but it is unnecessary, since the context already knows the package. The empty-task case still returns false.

Other parts need work too. ZjsyApplication has to register its home-key receiver at run time for ACTION_CLOSE_SYSTEM_DIALOGS. A test should log in, dismiss the gesture setup with "暂不设置", set a running task whose topActivity is the current activity, send the broadcast with reason "homekey", and expect GridInputActivity on top.